Every screen decides whether a server reply succeeded by comparing the body's code to a bare 200. That includes the live video detail page, which loads details, fetches share data and toggles collect. The literal is repeated across many activities and fragments, so the success convention is implicit and scattered. If the backend's success code ever changes, every copy has to be found by hand. I want all of these checks to refer to one shared, named success code in the networking layer. Behaviour should stay exactly as it is today.

In this activity, three callbacks check `response.body().getCode() == 200` before acting. The first is the live video detail load, which updates the UI only when data is non-null. The second is the share request, which builds the share dialog once from the first ShareEntity. The third is the collect toggle, which flips the local collect flag on success. The other screens do the same thing with their own bare 200s: the audiovisual pages, the home banner, the live video banner, login and search. Nothing ties these numbers together, so the meaning of "success" lives only in the comments and in everyone's memory.

I'll point every one of these checks at a shared success code in `com.cyleren.culturalcloud.net`, next to `Response` and `ResponseCallback`, and import it in each file. I considered adding something like an `isSuccess()` helper on `Response`. That would touch the response model and change how each call reads. A named constant keeps each comparison identical in shape and is the smallest edit that removes the magic number. The constant has to equal 200, or every branch silently changes meaning. I still need to check how `Code` is defined and whether `getCode()` returns a primitive int. With a boxed Integer, `==` against an int constant still unboxes correctly, but it would be worth confirming.

Besides this file, the same replacement has to go through every screen that compares against 200. The search result callback and any files not yet reached also need it, and I should grep for the remaining literals. Behaviour must not change anywhere. A test should pin down that the constant is 200. It should also check that a reply with code 200 still drives these success branches, for example the detail load updating the UI. Any other code must still fall through to the error path.